The JSON adapter for StripeErrorConfig, like its sibling config and response adapters, is written against short, unclear type and method names such as xqj, xpg, etg, yug, yiz and k700, with calls like reader.h(), reader.N(options) and writer.t(...). Nobody can tell what these do without tracing them, so reviewing or fixing the parsing is guesswork. The adapters should be expressed in Moshi's own vocabulary, so they read like ordinary Moshi adapters. Their parsing and writing behaviour, null handling and error collection must not change.

Today StripeErrorConfigJsonAdapter takes an xqj in its constructor and extends xpg<StripeErrorConfig>. It builds an etg.b options table with etg.b.a over five JSON names and gets three adapters through moshi.f. One is for Boolean, shared by the three flags. One is for nullable String, and one is for a Map of String to String, whose type comes from yiz.j. fromJson calls h, loops on l, dispatches on N(options), calls T then V for unknown names, and finishes with j. A present-but-null value for a non-null property adds the message of k700.x(...) to an errors set. toJson writes with i, t and m on a yug. The logic is sound, but the names hide it.

From the shapes and call sites, these are plainly Moshi's types. xqj is Moshi, xpg is JsonAdapter, etg is JsonReader, and etg.b is JsonReader.Options. yug is JsonWriter, yiz.j is Types.newParameterizedType, and k700.x is Util.unexpectedNull. The reader calls line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls line up with beginObject, name and endObject. moshi.f is adapter. I will import the real Moshi classes and rename every call to match. I could keep the odd names and add type aliases or small wrapper functions with readable names instead. But that leaves two vocabularies side by side and still hides the library from anyone reading the file. Calling Moshi directly is the plainest result and matches how generated Moshi adapters look.

The control flow stays exactly as it is. The option order still equals the branch numbers, and the comment above options warns about that. The starting values still repeat the constructor defaults. A null leaves the previous value and records a message. A repeated key lets the last one win. The errors are a set, so identical messages collapse. The object is built only when errors is empty. In toJson, a null value still goes to NullValueThrower.throwNullValue. All five names are still written, and a null genericDeclineMessage still goes through the nullable string adapter. JsonErrorThrower and NullValueThrower keep their current imports, since they are the project's own helpers and not Moshi's.

One point needs care. Util lives in Moshi's internal package. Depending on it is what generated adapters already do, but it ties these files to the Moshi version in use. I should check that the dependency exposes unexpectedNull with the (propertyName, jsonName, reader) signature. I should also check that booleanAdapter still receives Boolean::class.javaPrimitiveType!! as before. The unknown-name branch must keep calling skipName before skipValue, or the reader would skip the wrong token.

The sibling adapters need the same treatment in the same pass. That includes StripePaymentSheetConfigJsonAdapter, DeviceVerificationEndpointConfigJsonAdapter and EphemeralKeyResponseJsonAdapter. Those last two also import llo and wpg, which I need to resolve or drop. Each one gets the same mapping. Then I will search the project for any remaining use of the short names, and for whatever registers these adapters with Moshi, so the constructors still line up.

Tests should pin down the following for StripeErrorConfig:
- A full object round-trips through fromJson and toJson with all five names.
- An empty object yields the defaults: false flags, a null message and an empty map.
- Unknown keys are skipped without disturbing the fields after them.
- A repeated key keeps the last value.
- A null for any of the three flags or for error_code_messages produces no object and records the unexpected-null message.
- A null generic_decline_message is accepted.
- toJson with a null value goes through NullValueThrower and writes nothing.